Two test classes, AccountTest and ThirdPartyLoginTest, each carry their own identical private helper. The helper delays server answers until a latch opens, so a test can tear a screen down while a request is still in flight. The copies can drift apart. Other tests that need the same trick would have to copy it again. The helper should live once, next to the other shared test utilities.

Both test classes define a private static holdAnswers. It rebuilds the OkHttpUtils client with an interceptor that lets the request go through, blocks on a CountDownLatch before returning the response, and turns an interrupt into an InterruptedIOException. The tests grab the latch, trigger a request, destroy the activity, then count down and call Host.settle(). The two copies match line for line, so this is plain duplication and no behaviour changes.

Host already holds shared helpers like settle and loadMore, so I'll move holdAnswers there as a public static method. I'll add the InterruptedIOException and CountDownLatch imports to Host and drop the now-unused InterruptedIOException import from both tests. The tests still use CountDownLatch for the returned value, so they keep that import. Call sites become Host.holdAnswers(). One thing to keep in mind is that the interceptor stays installed on the client after the test ends. That was already true of the copies, so I'm leaving it alone. The existing tests, which check that the fragment unregisters from EventBus and that the bound mobile is saved, already pin the behaviour down.